When text is given a font family built from an already-loaded platform typeface, the text layout ignores that typeface and falls back to the default font. That family should render with its own typeface, so apps that load fonts themselves display text correctly.

The static typeface helper in TextLayoutPolicy maps a font family object and a weight to a platform Typeface. Today it handles two kinds of family. A generic family (at1) is created by its platform name with Typeface.NORMAL. A file-based family (eo1) picks the file whose weight is nearest, and only when a Context is present. Anything else falls through to Typeface.DEFAULT, which is where a family wrapping an already-loaded typeface currently ends up.

I'll add a branch for TypefaceFontFamily that uses its held android Typeface directly as the base. It needs no Context, so it goes before the eo1 check. The requested weight should then be applied to that base by whatever code follows, as it is for the other branches; that part still needs a check. A test should confirm that such a family yields its own typeface rather than DEFAULT, including when the context is null.